The stepper renderer builds its backgrounds, step segments and description constraints through short, unclear names: a shape builder called k_2 and calls like i0, j0, a0, o, m, s, A, w and E, plus layout fields u and l. Nobody can tell from reading it which corners are rounded, which colour is the stroke and which the fill, or which constraint is being set. It should read in the Material Components and ConstraintLayout API names the libraries document, with the same visible result. That way the renderer can be reviewed, debugged and changed safely.

Today StepperRenderer draws three kinds of shape. The outer background and the indicator background each start from a corner shape with 4 and 6 dp radius. Each gets a 1 dp stroke in a colour taken from stepListener, plus a fill colour. Each step segment rounds only its outer corners and is filled when its index is below content.current. The renderer also points the description view's end constraint at a given view id or at the primary icon, and toggles a bottom constraint between 0 and -1. Every one of these steps goes through names like k_2.a(), .o(), .m(), i0, j0, a0, s, A, w, E, params.u and params.l, so the meaning lives only in the comments, if anywhere.

What is needed is to spell these out in the library's own vocabulary. The shape entry point is ShapeAppearanceModel.builder(), with setAllCornerSizes and build. On the drawable, the three calls become setStrokeColor, setStrokeWidth and setFillColor. The per-corner setters become setBottomLeftCornerSize, setTopLeftCornerSize, setBottomRightCornerSize and setTopRightCornerSize. On ConstraintLayout.LayoutParams, the fields become endToStart and bottomToBottom. I won't add wrappers or extension helpers of my own. The project already routes shapes through toMaterialShapeDrawable and dpToPx, and calling the real API directly keeps the code greppable against the library documentation.

The risk is in matching each cryptic call to the right real one. Getting it wrong would still compile but draw differently. Stroke and fill are easy to swap, since both take a ColorStateList. The corner setters all take a float, so a wrong match would silently round the wrong side. For index 0 the first segment must round its left-hand corners, top and bottom. For index content.max - 1 it must round its right-hand ones. Middle indices get no rounding. When max is 1, the single step falls into the first branch, so only the left-hand corners are rounded. That is existing behaviour, and I keep it rather than quietly fixing it here. For bottomToBottom, 0 probably means the parent and -1 means unset, and those literal values stay as they are.

The same kind of rename is going on elsewhere in the project. It covers the bottom sheet helpers, the loading button's CircularProgressDrawable, the shimmer mask, the Glide image loaders and the barcode BitMatrix writer, so the surrounding code ends up in one consistent vocabulary. Other callers of the k_2 import or of these short names in files I'm not touching still need a look. Whatever is left should be migrated too, so the odd names don't linger.

A test should pin down the visible result rather than the call names. It should render a stepper with, say, current 2 and max 4. Segments 0 and 1 should carry the bottomOffset fill and 2 and 3 should be transparent. Only the first and last segments should have non-zero corners, each on the correct side. The two backgrounds should have a 1 dp stroke in the expected colours. The description view's endToStart should fall back to the primary icon id when no id is given. Robolectric can probably host such a check, since the project drives its screens that way.